Topping up the wallet goes wrong in several ways. An amount such as 10.14 is silently refused even though only the exact amounts 0.14 and 0.53 should be refused. An amount like "0.00" gets past the zero check. The add-amount and submit sections do not reliably swap when the user starts entering an amount. An authorized card payment shows a failure toast instead of refreshing the balance. Users need these fixed so they can top up normally and see the right outcome.

In the wallet submit handler, WalletActivity refuses input only when it is empty or its text equals "0", so "0.0" or "00" pass. It then formats the number with DecimalFormat("#.##"), which drops the leading zero for values under one. The refusal test is amount.contains("0.14") or contains("0.53"), so any amount ending in those digits, like 10.14, is blocked. I plan to parse the input and compare it to zero, switch the pattern to "0.##" so the integer digit always appears, and compare the padded amount with equals so only the exact values are refused. A non-numeric entry now makes parseDouble throw. That lands in the surrounding try, and I still need to check what its catch does. In updateUiForWallet, the entering-amount branch should hide llAddWalletAmount and show llSubmitWalletAmount, and the other branch should do the reverse. Otherwise the field is not visible when the user expects it. The authorized result case wrongly shows text_hgrl_pamnt_fail, so it should call getWalletAmount instead.

The tests have to follow the new flow. Each test clicks tvAddWalletAmount first, and the top-up test asserts etWalletAmount is shown. The top-up test uses 10.14 and checks the payment page carries Amount=10.14, which pins the substring fix. The refusal test moves to 0.14 and checks nothing starts, after the empty-input toast.